Several screens decide which year an upcoming "MM-dd" date belongs to, and each one does it with its own copy of the same rule. The copies can drift, so request keys and date keys could disagree across screens. The rule should live in one place and be used everywhere.

Today buildRequestKey takes the current year from CommonUtils.getYearOf(now.getTime()). It parses the month from the first two characters of dateStr and adds one to the year when that month is earlier than the current month, Calendar.MONTH + 1. ConsultationDateActivity.buildDateKey and ConsultantionBean repeat the same comparison, each in a slightly different form. I want a single shared helper, getYearOfComingMonth(month), in CommonUtils. It reads Calendar.YEAR directly, which is probably the same value getYearOf returns, but that is worth checking. Then buildRequestKey becomes a single expression.

The edge cases to keep are these. A month equal to the current month stays in the current year. A month before it moves to next year, so in December month 1 gives next year. A test should pin these boundaries with a fixed "now", although Calendar.getInstance reads the system clock, so that needs some care. ConsultantionBean moves to the shared helper too, while ConsultationDateActivity calls RoundingUtils.getYearOfComingMonth instead, and the comparison must stay strict.